The dialog content class with four constructor variants is hard to maintain because its parameter names describe things it does not handle: night-mode colours, stakes, currency, refresh cooldowns and a preferences manager. The values are really a name, card, phone and gender form with district names, a study store with a dictionary entry, a word and a message callback. A comment also credits the blank check to an unclear name rather than the function actually called, and other screens repeat that wording. The names and comments should match what the code does, with no change in behaviour.

`FeatureSelectionContent` is one class that serves four different composables. A `variant` integer picks the branch, and the same six generic fields (`firstArg`, `secondArg`, `thirdArg`, `fourthArg`, `state`, `otherState`) carry different types in each variant. What a field means can only be read from the constructor that fills it, so those parameter names are the only documentation. Right now they are wrong. Variant 3 names its states `localState`, `nighttimeColorState`, `refreshCooldownState` and `stakeState`. Variant 0 takes `stakeState`, `maxStakeState` and `currencyState`. Variants 1 and 2 call a `StudyStore` `prefsManager` and a `DictionaryEntry` `limitedThemeManager`. Anyone tracing a call site gets sent the wrong way.

From the types and how the body uses them, I can tell what each value is. Variants 0 and 3 share four states: name, card, phone and gender. Variant 0 adds an `onSubmit` callback of type `u4.g_2` and an `onClose` of type `u4.a_2`. Variant 3 adds a list of district names and a district state. Variants 1 and 2 carry a store, an entry, a word, an `onMessage` callback of type `u4.c_2`, and an `open` state. Variant 2 also has a second String that only decides whether the submit button appears, so I call it `knownWord` and keep `word` for the String the submit action receives. The second state in variant 1 has no clearer role than being passed through to `FeatureClickAction`, so I name it `other` and do not guess further.

I rename only parameters and locals, not the fields. The fields are shared across variants with different meanings, so any specific field name would be wrong for at least one variant. The `variant` switch suggests a deeper fix: split the class into one class per variant. That would touch every construction site and the whole `invoke` body, and it is a structural change where what's needed is a naming fix. I leave it for later. In the body I rename the local `settings`, which holds a `DictionaryEntry`, to `entry` in both the variant 1 and variant 2 branches. That way it matches the constructors and the `FeatureClickAction` and `SubmitAction` arguments.

The comment over the blank check says "When D4.f_2.u reports `firstArg` as blank", but the line below it calls `StringsKt.isBlank`. I point the comment at that function. The same stale phrase appears in comments in several other screens: onboarding country defaults, hymn search filtering and its suffix, the communion title and subtitle, the country picker subtitle, search results gating, and the sync endpoint default. Those comments get the same wording so the reference is the same everywhere. The door-book card has a similar naming problem: its `UserRole` field is called `doorBook` but feeds `HomeRoleChipLabel`. It becomes `role`, and its class comment should describe the parish card and role chip.

The main risk is variants 1 and 2. They have the same parameter types in a different order, and the class comments already warn that call sites must match the order. While renaming I must keep every assignment's target field and position exactly as before. Only the identifier on the right side changes, so each variant still stores the same argument in the same field. Constructor parameter names do not affect callers in Java, so no call site needs to change. Still, the call sites probably deserve a look to confirm that the new names fit the values passed in, especially for variant 1's second state.

This is a naming and comment change, so the test to pin it down checks that behaviour is unchanged. Constructing each variant should put each argument into the same field as before. In variant 2, a blank first String should still show only the dismiss button, and the second String should still be the one passed to `SubmitAction`. The build compiling cleanly after the `doorBook` field rename would confirm that no reader of the old field name is left.